The web view screen breaks once its hosting activities move to the AppCompat support library. It still asks the activity for the framework action bar, which is not the bar these activities show. On the support bar, the title should still be enabled and the navigation mode set to standard.

In onActivityCreated, BaseWebViewFragment calls getActivity().getActionBar() and uses the android.app.ActionBar type. It then turns on the title and sets NAVIGATION_MODE_STANDARD. Once the activities are ActionBarActivity subclasses with a support theme, the framework getActionBar() probably returns null or a bar that is not displayed. That would crash on setDisplayShowTitleEnabled or change nothing visible. The settings fragments (SettingsUVFragment, SettingsPlaybackFragment) have the same problem and move the same way. QueueListFragment switches to a getActionBar() helper instead. I could add a similar helper to BaseFragment, but I keep the direct cast here to match the settings fragments.

The fix is to cast getActivity() to ActionBarActivity and call getSupportActionBar(), with the import changed to android.support.v7.app.ActionBar. The cast assumes every host is an ActionBarActivity; I still need to check that every activity hosting this fragment extends it. A test should confirm that the fragment attaches without a crash and that the support bar shows the title in standard mode.